Value types in app.core compare fields through a project-local helper (Equality.areEqual), and some files use a second one (Objects2.areEqual). The goal is a single null-aware equality check across these classes, including TrackItemViewModel's nine-field equals. The standard Kotlin runtime helper is preferred over the local wrappers. That way there is one well-known implementation to reason about, and fewer duplicate utilities to keep in step.

TrackItemViewModel.equals today chains Equality.areEqual for the reference fields: uri, name, artistName, coverImageUri, previewState, sessionId and messageId. It uses == for isPinned and isAgentRecommended. The class doc says equality covers all nine fields, and the inline comment notes that the same track in different messages or sessions is unequal. I want that contract untouched. So I swap only the helper, to kotlin.jvm.internal.Intrinsics.areEqual, and add its import. I leave the field set, the order and the primitive comparisons exactly as they are. Intrinsics.areEqual is null-tolerant: a null first argument equals only null, and otherwise it calls equals on the first argument. The local helper is probably the same, but I still need to check that before relying on it.

The same substitution goes into the other value classes that use Equality.areEqual, and into LibraryLoader, which uses Objects2.areEqual for Boolean and id checks. Other callers of those helpers still need a look before the helpers could be dropped. A test should pin down that two instances differing only in sessionId or messageId are unequal, and that null fields on both sides compare equal. It should also check that equal instances still produce equal hashCodes.